Tests that need to hold back the app's requests reach into unrelated test classes for the helper that does it. Two near-identical copies exist, one per test class, with different wait limits. Every test should get this from one shared place instead of borrowing from a sibling test.

Today CheckInTest has a public static holdRequests that queues a task on AsyncTask.SERIAL_EXECUTOR. That task blocks on a CountDownLatch for up to 10 seconds, so later requests wait behind it until the test counts the latch down. HelpersTest has a package-private copy that waits 15 seconds. HolidayTest calls CheckInTest.holdRequests and FormTest calls HelpersTest.holdRequests. That couples test classes to each other just to share a fixture. AppTestBase already drains the same serial executor, so it is the natural home. I move a single copy there, keeping the 10-second limit as a safety release should a test fail, and drop both copies along with the AsyncTask and TimeUnit imports they alone used.

Callers then use the inherited holdRequests unqualified. FormTest extends WorkflowTestBase, so I still need to confirm that WorkflowTestBase sits under AppTestBase. The tests that hold requests (the year picks in HolidayTest and the template expansion and form teardown in FormTest) should behave as before. The 15-second wait shrinking to 10 only matters on a failure path.